The goal statistics screen doesn't compile against the current base fragment and calendar library. Its imports point at a binding and an event type that no longer resolve. Its base class type arguments are in the wrong order (event first, state second). It overrides a state callback the base class no longer declares. It calls the calendar through single-letter methods instead of the library's real setup, scroll and notify API. The screen should build again and behave as it does now: set up the calendar, scroll to the remembered date, redraw when planned days change, and refresh the old and new day on selection.

Right now the GoalStatisticsFragment extends MvBottomNavigationVisibilityHandlingFragment2 with GoalDetailEvent first and GoalDetailState second, and overrides onDataLoaded. The sibling fragments being moved over at the same time, GoalTipsFragment, GoalDetailFragment and GoalDetailsFragment, all take the state type first and the event type second, and override renderState(data: GoalDetailState). So this fragment's generic order and callback name match neither the base class nor its siblings. The imports from goalbinding and goaldetail also don't resolve.

I'll do what the other fragments do. I'll import the view binding and ViewState under aliases (GoalOverviewBinding as FragmentGoalStatisticsBinding, app.goals.detail.ViewState as GoalDetailEvent), so the rest of the file keeps its local names and I don't have to rename every use. Then I'll swap the type arguments to state, event and rename the override to renderState. Aliasing is the least invasive choice and keeps this file consistent with GoalTipsFragment, which uses the same ViewState alias.

The calendar calls are the other half. v0, u0, s0 and t0 are unclear names. From how each is called and what the comments say, they map to the kizitonwose CalendarView API: setup(start, end, firstDayOfWeek), scrollToDate, notifyCalendarChanged and notifyDateChanged. The month range stays ten months either side of currentMonth, 21 months in all. The go-to-today chip still scrolls to today and then runs onDateSelected. In renderState the binder must still get the planned dates and future weekdays before notifyCalendarChanged, or the redraw shows stale data. In onDateSelected I refresh the previous selectedDate before overwriting it, then the new day. I have to keep the refresh ahead of the overwrite, because the old cell would stay highlighted if I swapped them. Selecting the same day twice just refreshes one cell twice, which is harmless.

The alias target, ViewState, shows that GoalDetailEvent really is the event type. So this fragment should get no handleEvent changes beyond what the base class now requires. I still need to check whether the new base class asks for any other abstract members. A test should check four things: the calendar is set up with the 21-month range and scrolled to GoalsOverviewFragment.selectedDate; a new state updates the binder and the streak labels; selecting a date refreshes both the old and new days and updates the shared selectedDate; and tapping the chip moves to today.